Clients of the A4k system managed object cannot see the state of the back-end loop diagnostics (OFDG) that run on the array. They cannot tell which operation is running, its progress, or the result of the last run. They also cannot tell whether the array's firmware revision is one the MOs support, or receive T3h message notifications. All of this should be reachable through the system MO interface, so remote consoles can show diagnostics status.

Today the A4kSystemMO interface exposes unit standby checks and similar queries, but nothing about OFDG state. Remote clients reach the implementation only through this interface and its proxy, so any state the implementation now tracks (the oper as an A4kStateId, the progress, the last error string, the combined status) stays unreachable until the interface declares it. I am adding getters for the oper, progress, error and combined status. I am also adding a way to fetch system info on demand, a status parcel getter, isFirmwareLevelOK, and add/remove methods for T3hMessageListener. The four diagnostics getters and the listener methods mirror what the new back-end loop interface MO declares, so both report the same diagnostics state with the same meanings: 0 if the oper is unknown, "" if there is no result.

This needs the T3hMessageListener import. Every method added to a remote interface must also get a slot in the proxy, so the method-table size grows and the new methods need indices. The implementation must provide every new method, fetchSystemInfo included; that still needs a look. Tests should pin down the empty-string defaults, the unknown-oper value of 0, and that isFirmwareLevelOK returns false for a revision that does not parse.